The upload screen treats a date folder as belonging to the current user if the account number appears anywhere in a file name. Account 12 therefore claims x123.jpg. Folders and photos should count only when the account number appears as a whole number.

In CameraHebUploadFragment the loop labelled findUserId sets isCurrentUser as soon as picture.getName().indexOf(accountNo) is not negative. That is a plain substring test, so a shorter account number also matches inside a longer run of digits, and the user sees other people's folders as their own. What I want is that the account number is not touched by another digit on either side. I'll use a whole-name match of the form "(.*\\D)?" + quoted account + "(\\D.*)?". Pattern.quote keeps any regex metacharacters in the account value literal. Plain \b would not work, because an underscore or letter next to the number counts as a word character, so 12_a.jpg would fail.

The same substring check sits in UploadTask's picture loop and in AccountFileFilter, so those need the same rule or the list and the upload will disagree. A test should cover 12_a.jpg and x_12.jpg matching, x123.jpg and 120.jpg not matching, and a name that is exactly "12".